In VietnamFragment, an interstitial ad loads only once, when the view is created. After the user closes it, no further ad is requested, so later taps have nothing to show until the view is rebuilt. Each close should queue a fresh ad under a newly chosen unit ID.

Right now onCreateView builds mInterstitialAd with showAdsID, loads one AdRequest, and onAdClosed only reassigns showAdsID from randomAds(). Nothing uses that new ID until the view is created again, and no ad is requested after a close. Calling loadAd again on the same object would at least fetch another ad. But an InterstitialAd takes its unit ID only once, so the freshly picked ID could not be applied to it.

So in onAdClosed I build a new InterstitialAd on the context c, set the new unit ID, reattach the same listener with this so every later close repeats the cycle, and load a new request. MainActivity's listener has the same gap and gets the same treatment. Code that holds an old reference to mInterstitialAd probably needs a look. A test should check that each close sends a new load under the ID randomAds() returns.